Our screens call apiClient.sendRequest with a bare 1 as the HTTP method argument, so it's unclear at a glance that these are POST requests. Please make the method explicit and readable everywhere the client is called, without changing which method any request uses.

In this activity the restaurantItems request passes the literal 1 as the method, followed by the caller and request tags. The same magic number appears at the signup, logout, address, password, search and referral call sites too. The intent is probably POST, and Volley's Request.Method.POST has the value 1. Given that, I'll swap the literal for the named constant and import com.android.volley.Request in each file that doesn't already have it. This keeps the wire behaviour the same while making the intent explicit. I considered defining our own constant or adding a sendPost wrapper in ApiClient, but the method parameter is probably handed straight to Volley, so reusing its constant avoids a second source of truth.

I'm leaving the tags, URLs and parameter order alone, since onResponse dispatches on those tags. I still need to check that ApiClient really forwards the int to Volley unchanged. I also need to sweep the remaining callers, including loadSublocations, for leftover literals. The main test is that requests still go out as POST with the same body and the same tags.